The pull-to-refresh list leaves blank space at the top and bottom while its "正在刷新..." and "正在加载..." indicators are hidden. When not refreshing or loading, those rows should take no room. Only shown indicators should use space, so the list looks like a plain list.

Right now CarteamXListView builds two TextViews, headerView and footerView. It sets both to View.GONE and passes them straight to addHeaderView and addFooterView. A ListView measures and lays out its header and footer rows itself. Because of that, a GONE row that is added directly still gets a slot and can leave an empty strip. So hiding the TextView does not collapse the row the way it would inside an ordinary parent.

I don't want to juggle layout params or add and remove the header and footer each time they toggle. Instead I'll put each TextView inside a FrameLayout and hand the frame to the list. The frame is the list row. It measures its child normally, so when the TextView is GONE the frame wraps to zero height, and when it becomes VISIBLE the frame grows. The rest of the class still holds headerView and footerView and changes their visibility, so those calls should keep working as before. I'd still check any code that looks up the header or footer through the list, since the row is now the frame. A test should confirm both rows have zero height while hidden and their normal text height once shown.